The change-OTP-channel screen no longer lines up with the components it uses. The channel list, the submit button, the OTP confirmation sheet, the channel-changing header and the confirm dialog now expose their Java-facing entry points, which take an explicit composer plus "changed" and "defaults" arguments. The screen still calls them as ordinary Kotlin composables with named arguments. The channel-selection callback also reads its two arguments in the wrong order. The screen needs to call these components as they are now declared, and it must keep its behaviour: the validation dialog, the sheet content, channel selection, submit, and hiding the sheet before the OTP result is passed on.

Today `ChangeOTPChannelScreen` calls `ConfirmDialog`, `OTPConfirmationSheet`, `ChannelChangingScreen`, `channelList` and `TextActionButton` with named arguments and a trailing content lambda. Those components are now reached through their holder classes: `ChannelListKt.channelList`, `TextActionButtonKt.TextActionButton`, `OTPConfirmationSheetKt.OTPConfirmationSheet`, `ChannelChangingScreen.render` and `ConfirmDialog.showConfirmDialog`. Each takes its arguments by position, then a `Composer`, one or more `changed` ints and a `defaults` bitmask. `channelList`, for example, has the signature (Modifier, List, String, Function2<String, Integer, Unit>, Composer, int, int). When bit 0 of `defaults` is set it replaces the modifier with `Modifier.Companion`. Named arguments and Kotlin default parameters do not carry over to these calls, so every call site has to be rewritten positionally.

The selection callback has a real bug too. `channelList` passes the selected value (a String) first and the index second. The current lambda names them `index, value`, so `selectedIndex` and `selected` end up with each other's argument. I will write the parameters as `value, index` so the highlighted item and the submit check read the right selected value. The OTP-entered callback now takes the coroutine scope as its first argument. I will launch on that scope explicitly instead of relying on an enclosing `CoroutineScope` receiver. Inside the launch, `sheetState.hide()` still suspends before `onOTPFilled(this, otp, otpText)` runs, so the ordering guarantee stays.

For each call, every argument I leave as `null`, `0L` or `false` has to have its bit set in the `defaults` mask, or the callee will use my placeholder as a real value. `channelList` and `render` get 1, which covers the null modifier. `TextActionButton` gets 60, which covers the three `0L` colours and the `false` flag in positions 2 to 5. `OTPConfirmationSheet` gets 0x15, which covers the nulls at positions 0, 2 and 4. The dialog gets 11233, which covers its null, false and 0L slots. I will check each mask against its argument list bit by bit, because a wrong bit fails silently: the component gets a black colour or a null modifier, and nothing crashes. `changed` stays 0 everywhere so no call is skipped on stale input.

The sheet content used to be a trailing lambda. I will pull it out into a `@Composable () -> Unit` value and pass it where the sheet expects a `Function2<Composer, Int, Unit>`. A composable lambda compiles to that shape, so an unchecked cast (with the warning suppressed) works. The other route is to wrap the content through the composable-lambda runtime helpers, but that needs a stable key and more ceremony for a single call site. The content itself stays the same: a full-size Column built on the screen's `modifier`, the header, the list, and a weighted Box that pins the submit button to the bottom with the same padding.

Nothing else in this file should need changes beyond the imports. I need `Composer` and `currentComposer`, and the `Kt` holder classes replace the bare function imports. The components' own signatures belong to their owners. I still need to check that the parameter order I pass to `showConfirmDialog` and `render` matches their current declarations.

A test should pin down four things. Selecting a channel sets `selected` to that channel's value and `selectedIndex` to its position. The submit button calls `onSubmitOTP`. Entering an OTP hides the sheet first and only then calls `onOTPFilled` with the current `otp` and the entered text. Both dismissing and confirming the validation dialog set `showAlertDialog` back to false. A rendering check that the list modifier and button colours come out at their defaults would catch a wrong bitmask.